The `HeaderDataManager` class works, but parts of it are hard to read. Vague local names like `str`, `s`, `dm` and `formatTimeStr` hide what the values are. The SIM check compares `simState` against bare numbers, so a reader cannot tell which SIM states add to the environment flag. I want these spots in the user-id hashing, the environment check and `buildHeaders` to be self-explanatory. Nothing observable may change: the same generated id, the same environment value and the same header map for the same device. Later reviews and edits should not need guesswork.

When no `userId` is configured, the current code builds the fallback id by joining `androidId` with `Build.BRAND`, `Build.BOARD` and `Build.DEVICE` into `str`. It digests that string with `MessageDigest` and hex-encodes each byte through a temporary `s` and a separate `substring` local. The environment routine reads `telephonyManager.simState` and adds 2 when the value is 1 or 0. `buildHeaders` stores the epoch-seconds string in `formatTimeStr` and fills a `DisplayMetrics` called `dm` to produce the resolution. None of this is wrong. The names just describe the type or nothing at all, and the SIM numbers are unexplained.

My plan is to rename the locals after what they hold: `deviceInfo` for the joined device string, `hex` for the per-byte hex text, `timestamp` for the seconds value, and `metrics` for the display metrics. I will also drop the one-use `substring` variable and append `hex.substring(hex.length - 2)` directly. For the SIM check I will use the platform constants `TelephonyManager.SIM_STATE_ABSENT` and `TelephonyManager.SIM_STATE_UNKNOWN`, which equal 1 and 0. The condition stays the same, but it now says which states it means. I considered pulling the hashing loop into a helper, but that changes the class shape more than a readability pass needs, so I am keeping the structure as it is.

The edge cases are in the hex loop. Negative bytes make `Integer.toHexString` return an eight-character string, and the `b < 16` test is true for them as well as for small positive bytes. The code relies on taking the last two characters to cope with both, so I must keep the `length - 2` slice exactly as it is. The `deviceInfo != null` check is always true for a concatenated string, but removing it is outside this pass. The `ReflectHelper.decodeString` calls and the header keys stay as they are.

No other code depends on these locals, so nothing else needs to change. A test should pin down three things. First, the generated id for a fixed set of device fields is identical before and after. Second, a SIM state of absent or unknown still adds 2 to the environment value, and other states do not. Third, `buildHeaders` still emits the same timestamp format and the same `width*height` resolution string.